The edit screen for going-to/getting-off-work routes has several rough edges. Tapping outside the input fields does nothing, because the touch handler is attached to a layout that is never shown. When saving a route fails, the screen just sits there with no feedback. Each network call creates an HTTP client and never releases it, so connections pile up. Some retried responses are decoded with the default charset, which can garble Chinese text. The screen should react to touches, tell the user when saving fails, release network resources, and decode every response as UTF-8.

In `onCreate`-time setup, `setTouchLayout` is produced by inflating `R.layout.edit_towork` with a null parent. That makes a fresh, detached view tree that is never attached to the window. The touch listener set on it can never fire, so whatever it does on touch, probably hiding the soft keyboard, never happens. The fix is to attach the listener to the view that is actually on screen. I'll use `findViewById(android.R.id.content)`, the activity's content root, which works whatever layout `setContentView` used. Looking up a specific root id from the layout would also work, but I'd have to check that id exists, so the content frame is the lower-risk choice.

The three AsyncTasks each build a `DefaultHttpClient` inside the try block and then drop it. Its connection manager is never shut down, so sockets and threads linger until garbage collection. To shut it down in a `finally` block, the client has to be declared before the `try`, and the `finally` calls `httpClient.getConnectionManager().shutdown()`. In the task whose try block can `return error.getString("code")` early, a `finally` still runs on that return, which is the behaviour I want. Shutdown happens after `EntityUtils.toString` has consumed the entity, so no response body is lost. Making one shared client is tempting, but it would need a thread-safe connection manager and a lifecycle tied to the activity. That is a bigger change than these one-shot tasks need.

Two of the tasks retry a request after a first response, probably a token refresh. On the retry they call `EntityUtils.toString(entity)` with no charset. That falls back to the entity's declared charset or ISO-8859-1, while the first request uses "UTF-8" explicitly. I'll pass "UTF-8" in both retry paths so the decoding is the same either way.

For saving, `onPostExecute` calls `setResult(RESULT_OK)` and `finish()` only when the parsed result shows success. In the other branch of that inner check, and when JSON parsing throws, the user sees nothing. I'll add a short Toast, "保存失败", in that missing else branch and in the catch block. The outer else already exists; I'm leaving it as it is. Showing a Toast from the catch is fine because `onPostExecute` runs on the UI thread.

One case to watch: the `findViewById` lookup has to run after `setContentView`. It sits next to the old inflate call, which comes after other setup, so it probably does. Attaching an `OnTouchListener` to the content frame only receives touches that children don't consume, which matches the "tap outside fields" intent. If the listener returns true it could swallow events, so its return value needs a look. No other files need changes, since everything stays inside this activity.

Testing should check four things. First, that touching empty screen space triggers the listener's behaviour. Second, that a failed save response and a malformed response each show the failure Toast and keep the activity open. Third, that a successful save still sets `RESULT_OK` and finishes. Fourth, that a retried response containing non-ASCII text decodes correctly. An instrumented check that the client is shut down after both success and exception paths would guard against the resource leak coming back.